When a full-account reader opens the Archive while offline, it is unclear what happens. Pressing next should page nothing. Once the network is back and the reader returns to the same screen, the issues should load. Tapping one should then open it in PdfView. No current test covers this, so a regression here would go unnoticed.

PdfView should also request the service's PDF page over https. The linked issue URL, passed as a parameter, should stay as given. The web view should not be allowed to read local files.

The Archive tests I have now get their activity from a helper and check it in a single state. The network-recovery path needs the same Archive instance to live through a lifecycle round trip. So I build it with Robolectric's ActivityController and call setup. I sign in as the full account, go offline, press next, and assert the table has no children. Then I switch to wifi and drive pause, stop, restart and resume on that same instance. I deliberately don't recreate the activity, because a fresh one would hide whether the screen recovers by itself when the reader comes back to it.

Loading now looks asynchronous. Sign-in waits for the stored token to change, and other tests wait on conditions before checking results. So after resuming I call loaded() and then waitUntil the table has rows, rather than asserting straight away. The edge I care about is that the offline next-press leaves no rows and no broken state behind. The first cell after recovery must still open PdfView, and the test checks that by the started intent's class name.

For PdfView, the existing test already checks the last loaded URL. I change the expected service prefix to https. The inner url parameter stays the encoded http link to the issue PDF, because only the service page's scheme should move. I also assert that getAllowFileAccess is false on the web view's settings, which needs assertFalse imported. The app code probably has to change to match: PdfView's base URL and web settings, and Archive's handling of offline paging and of loading again on restart. I still need to check which lifecycle callback Archive loads in.